The YouTube video screen searches a channel's latest videos with the given key, but nothing it finds ever reaches the user. The screen is a single message line, so a successful search leaves it looking empty or stuck. When the search answers, the screen should list the channel's videos by title below that message line. The message line should stay for cases such as the key running out of quota. Users open this screen to see what a channel has posted, so an empty page makes the feature look broken.

Right now onCreateView builds one TextView, messageText, and returns it as the whole view. When the arguments carry "youtubeKey", search stores the key and calls searchYoutube with "snippet", the channel id, "date" ordering and 20 results. The call is enqueued through a DispatchHolder with kind 23 and this fragment. There is a handler for the quota case that writes into messageText, but nothing takes the found videos and puts them on screen. The root view is a bare TextView, so there is nowhere to put them anyway. That is the real cause: the fragment has no list view and no method that accepts a YoutubeDataApiModel.

I'll make the root a vertical LinearLayout holding messageText first and then a RecyclerView, videoList, with a LinearLayoutManager. That keeps the message path as it is and gives the results a place to go. To fill the list I'll add a public showVideos(YoutubeDataApiModel) that sets a TextListAdapter over found.getItems(), with text taken from each item's snippet title. Other screens are moving to TextListAdapter for simple text rows, such as the current-affairs and combo lists, so I'd rather reuse it than write a dedicated adapter for one line per video. I'll replace the adapter on each answer rather than append, because a new search means a new result set, not another page.

The dispatcher that handles kind 23 probably has to call showVideos with the response body, so that wiring needs a look alongside this work. I also need to confirm the body really is a YoutubeDataApiModel. It's worth checking what happens when the body or its item list comes back null. I'd also check that showVideos cannot run before onCreateView has created videoList. A test should drive a successful answer into the fragment and check that the list shows one row per item with its title. It should also check that messageText is still in the layout and still shows the quota message when that path runs.